The shopping-list method selection lambda still builds on in-project coroutine and result helpers, namely SuspendLambdaBase, BinaryFunction, KeyValuePair and the app Unit, while the surrounding code is moving to the standard Kotlin runtime types. It should produce and accept the standard Kotlin pair, continuation and function types. That way flows that combine it with other collectors agree on one set of types.

BrateNixSelectionFlow is a two-argument suspend lambda. It extends SuspendLambdaBase, implements BinaryFunction, and returns a KeyValuePair of the selected brateNix and its cached prices and locations, which is null when nothing is cached. Collectors elsewhere, such as ProductsBySkusStateCollector and ShowNotLoggedInDialogUpdater, are switching to casting incoming values to kotlin.Pair and reading getSecond(). Anything downstream that casts to kotlin.Pair would then hit a ClassCastException on a KeyValuePair. This class therefore has to move in step. I could leave it alone or add an adapter, but that would keep two parallel pair types alive, so I'm swapping the base class to kotlin.coroutines.jvm.internal.SuspendLambda, the interface to Function2<Object, Object, Object>, and the imports to kotlin.coroutines.Continuation, kotlin.Pair and kotlin.Unit.

The return value keeps its meaning. The first element is the brateNix and the second is the cached data or null. Only the container type changes. I still need to check that the consumers of this flow now read Pair rather than KeyValuePair fields, and that the create/invoke overrides match SuspendLambda's signatures. A test should emit a selection with and without cached data and assert that the emitted value is a kotlin.Pair carrying the same first element and the expected second, or null when nothing is cached.